On TV, the storefront's top banner never plays its trailer. On phone and tablet the trailer plays behind the banner while the list holds it, and the mute and replay controls work. On TV nothing tells the trailer to start or stop, so the banner stays a static image. What is wanted is for the trailer to play behind the top banner on TV while the banner has the focus, to stop when focus moves away, and to show the same replay and mute behaviour as elsewhere. This brings TV in line with the other form factors.

In StorefrontSwimlane, the TopBanner branch builds onVisibilityChanged through TopBannerVisibilityChange using the current LocalFormFactor. It reports visible from a DisposableEffect keyed on swimlane.id and not visible on dispose. The comment says this covers the off-TV case, so "held by the list" drives the trailer there. On TV that signal probably does nothing useful, and nothing else reports when the banner is actually being looked at. The TV fragment does not host a trailer player yet, and it does not pass onTopBannerVisibilityChanged, playerVisible, showReplayButton or onReplayButtonClicked through.

On TV, focus is the natural signal. I plan to read LocalFormFactor once into a local value. When it is FormFactor.Tv, I attach onFocusChanged to the banner's modifier and call onTopBannerVisibilityChanged(swimlane.domain, it.hasFocus). I use hasFocus rather than isFocused because focus lands on the banner's buttons, which are children. Off TV the modifier is left as it is. I keep the DisposableEffect path untouched, since it is how phone and tablet already work. Trying to make TopBannerVisibilityChange itself focus-aware would be harder to follow than gating a modifier here. One edge case needs care: onFocusChanged also fires when the node is first laid out without focus, so the callback gets a false early on. The receiver has to tolerate that.

In the TV fragment, I need to collect trailerViewModel.viewState and render StorefrontTrailer behind the content. It is kept at alpha 0 until playback is Playing. The fragment routes the focus callback to onTvTopBannerFocusChanged along with the touch-exploration state, wires playerVisible and showReplayButton to the playback state, and makes replay restart the requested trailer fullscreen. For tests, the mute click should be retried with idleUntil, because the controls fade in and out. A test should pin down that the clip plays muted once the banner is focused, and that a mute click unmutes it.